When the locales metadata service is declared without any meta-data, `isAutoStoreLocalesEnabled` leaves its cache unset. It then queries the package manager again on every call instead of settling on "off". The lookup should happen once and be cached as disabled, as a missing service already is.

Right now `isAutoStoreLocalesEnabled` checks whether `autoStoreLocales` is null. If it is, the method fetches the `ServiceInfo` for `LocalesMetadataService` and assigns the cache only when `metaData` is non-null. A `NameNotFoundException` is already cached as false, so that lookup is not repeated. A service declared with no meta-data skips both branches. The static stays null and the method repeats the package-manager call every time. I will give the null-meta-data branch the same result as the missing-service branch, `Boolean.FALSE`, and note this in the comment above the method. A bundle without the key already gives false through `getBoolean`, so all three "nothing configured" cases now agree.

The test probably needs to clear `metaData` on the registered services through Robolectric's package info, reset `autoStoreLocales` to null, and assert that the method returns false.